In MessageOptionsViewModel, the camera-availability check runs on a background IO coroutine and then writes hasCamera into the UI state by reading the current value and assigning a copy. A state change made by another coroutine at the same moment can be silently lost. The write should keep other fields' updates intact.

In the init block I launch on Dispatchers.IO, query the package manager for FEATURE_CAMERA_ANY, and then set _uiState.value to uiState.value.copy(hasCamera = ...). That is a read followed by a separate write on a background thread. If anything else changes the MutableStateFlow between the read and the assignment, my copy is built from stale state and overwrites the newer value. Any other writers in this view model probably run on the main thread, so the two can interleave.

I'll switch to the update extension on MutableStateFlow. It retries with compare-and-set, so the copy lambda always works on the latest value and only the hasCamera field changes. That needs the kotlinx.coroutines.flow.update import. Nothing else changes: the IO dispatch stays, and so does the default state's assumption about the camera. A test should set another state field while the camera check is still running and confirm both the new field and hasCamera end up in the final state.